The log overlay setup in LogUtilPlugin carries redundant casts. One cast on the result of findViewById is no longer needed, and the margin-params cast is wrapped in extra parentheses. These add noise and may draw lint warnings. Remove them while keeping the overlay's behaviour exactly the same.

Inside the runnable, the code inflates game_text_log_layout, finds the text view and casts it with (TextView). When marginTop is greater than zero, it reads the text view's layout params as ViewGroup.MarginLayoutParams, sets topMargin, and applies those params to the inflated root view. The (TextView) cast is probably redundant because findViewById is probably the generic form that infers the type from the assignment target. That depends on the compile SDK level, which I still need to check. The margin-params cast also sits inside an extra pair of parentheses that do nothing.

I am only dropping the redundant cast and the extra parentheses. The cast to MarginLayoutParams has to stay, because getLayoutParams returns the base type. The marginTop > 0 guard, the comment about zero or negative values, and the call that sets the params on the root view all stay as they are. No test is needed beyond a successful compile, which confirms the generic findViewById is available, plus a quick check that the overlay still shows with the correct top margin.